The list adapters for the apps and category screens are written against type and method names whose meaning is unclear: RecyclerView.a_2, RecyclerView.w, e_2 with chained single-letter calls, and android.a.e.a(view). This makes them hard to read and keeps them from lining up with the standard RecyclerView, Glide and data binding APIs. The adapters should use those published APIs instead. Each row should still bind to its layout's binding class and load its image with the launcher-icon placeholder, and the app should build and show its lists as before.

Right now AppsAdapter extends RecyclerView.a_2, and its view holder type is RecyclerView.w. Row image loading goes through e_2.b(context) followed by a chain of one-letter calls. The view holder gets its ListAppsBinding from android.a.e.a(view). None of these names says what it does. The only clue to the Glide chain is its order: something loads the url, a call takes R.mipmap.ic_launcher, and something targets the image view. I read it as with, load, centerCrop, placeholder, crossFade and into, but the middle calls are probably my best inference, not a certainty.

I am renaming rather than wrapping. A thin adapter layer over the unclear names would keep them alive and hide what the code does. So the adapter will extend RecyclerView.Adapter and its holders RecyclerView.ViewHolder. The holder will bind through DataBindingUtil.bind, and the image will load through Glide.with(context). CategoryAdapter has the same pattern and needs the same renames, or the two adapters drift apart. For DataBindingUtil.bind to return the right class, the layouts need a mapping from layout id and view tag to binding class. That covers activity_details, activity_main, app_bar_main, frg_moreapps, list_apps and list_category. No layout has a merge root, so binding several views at once can return null. Other callers of the old names probably still need a look.

The behaviour stays the same apart from the names. The casts in onBindViewHolder still hold only because onCreateViewHolder always returns the matching holder. An empty img still skips loading, and a null img still throws on length(). A test should inflate each layout and check that binding it yields the expected class with every non-static, non-primitive field set, including the included contentMain. It should also check that binding a list_category view as ListAppsBinding fails with "view tag isn't correct on view:layout/list_category_0".